On the coupon list, tapping the arrow next to a coupon does nothing; only the "show detail" text opens the coupon's remark. Users expect the arrow to open the remark as well. Recycled rows must also never show a leftover arrow state.

The shared onClick in CouponAdapter only acts when the id is R.id.tv_show_detail. It then reads the row's BaseHolder from the view tag and toggles that row's detail panel. In convert, every bound row resets expandView to GONE, so a recycled row starts collapsed. The arrow itself is never reset. If the toggle rotates ivArrow, which the arrow's role suggests, a recycled row could show a rotated or still-animating arrow over a collapsed panel.

I'll accept R.id.iv_arrow in the same branch rather than write a second handler, so both views share one toggle path. This only works if convert gives ivArrow the same listener and holder tag as tv_show_detail. I need to check that, and add it if it is missing. Right after the collapse in convert, I'll cancel any running arrow animation and set the rotation back to 0f. A test should click iv_arrow on the first row and assert that expandView becomes VISIBLE.